The About screen of the company app still calls the old version helper and the old release-check presenter method. Both have been replaced elsewhere in the project, so this screen no longer builds. It needs to compile again against the current utilities. It must keep the same behaviour: check for a release, and prompt for an update only when the server offers a newer build.

AboutOutActivity reads the installed version name and code through VersionUtils.getVersion and VersionUtils.versionCode. It calls presenter.checkRelease with the release-check path. On a VersionInfo result it converts the server's versionCode with a free parseInt call. The other changes probably move version lookups into AppUtils as getVersion and getVersionCode, rename the presenter method to checkVersion, and make parseInt an extension on String. So the plan is to swap the import and the call sites, not to keep a local wrapper around the old names.

The comparison has to stay exactly as it is. The prompt appears only when url is non-empty and the server code is strictly greater than the installed one, so an equal code still means up to date. I still need to check two things: that checkVersion takes the same path, name and code arguments in the same order, and that the parseInt extension fails the same way on a malformed or null versionCode. A test should cover the prompt for a higher code, the up-to-date dialog for an equal code, and the up-to-date dialog for an empty url.